After a user picks and crops a new avatar in settings, the confirmation preview holds the cropped image at its full pixel size. A large crop, for example 1600 px square, therefore becomes a full-resolution bitmap just to fill a small preview. That wastes memory and can fail on low-memory devices. The preview should be decoded at a size close to what the screen shows, not at the crop's native size. The uploaded avatar and the refreshed profile image on the mine page should still work as they do now.

The avatar preview bitmap comes from the PictureHelper decode routine. It measures the source and sets options.inSampleSize from the larger of scaleX and scaleY. The comment puts the target at about 1000x750, says a fitting image gives 0 (which BitmapFactory treats as 1), and says values that are not powers of two round down. It then decodes the file into a WeakReference. Then it calls Bitmap.createScaledBitmap(weak.get(), w, h, true), which scales back to the original width and height. That last step undoes the sampling: the small decode is blown back up to full size, so the preview ends up as large as the source. That upscale is the cause.

My fix is to return the result of BitmapFactory.decodeFile(sourcePath, options) directly. I considered keeping a scaled copy at some target size, but the sampled decode already lands near the wanted size. A second scale would only allocate another bitmap. The WeakReference wrapper does nothing useful here because the bitmap is used right away, so it and its import go. A null decode now returns null directly. Before, it returned resultBitmap, which is probably null at that point; I still need to check that callers handle a null bitmap. Small images are unaffected, since a zero sample size decodes at full size, just as before.

The test needs to exercise a large crop. Right now the jpeg helper always writes an 8x8 image, which can never show the problem. I'll give it a size parameter. The gallery pick can stay at 8 px, and the crop output the test writes will be 1600 px.

After receiving the crop result, the test reads the iv_avatar ImageView inside the modify_avatar dialog. It casts the drawable to BitmapDrawable and asserts the bitmap width is at most 800. A 1600 px source needs sampling by at least 2 under the 1000x750 bound, so 800 is the largest width a sampled decode can produce. The existing confirm, upload and mine-page refresh checks stay as they are, to pin down that the rest of the flow still works with the smaller preview bitmap.